The game screen's view model no longer matches the shared base view model or the game screen's state after their cleanup. The ad-jobs list, the coroutine error callback and the ShowGame fields for the like flag, alert ad settings and alert ad all have new names, so this class no longer builds. Separately, when the user leaves the game screen, the native ads stay in state and pending ad requests keep running, so an ad can still arrive for a screen that is gone. Leaving the screen should drop both the ads and their pending loads.

Right now GameViewModel collects its ad coroutines through getGetAdJobs() and passes error callbacks to launchOnMain as handler. It builds ScreenState.ShowGame with liked and settings, and it replaces the ad through copy(nativeAd = ...). The other view models sharing BaseViewModel already use a getAdJobs property and an onError parameter, for example in FavoriteViewModel. The ShowGame state now names its fields isGameLiked, alertNativeSettings and alertNativeAd, in line with the alertNativeAd rename in DownloadViewModel. So this class needs those names before the module compiles again. The changes are renames only: loadGame, the fallback after delay(5_000L), loadAd, the like toggle that reads back LIKES_LIST, and clearAd keep their behaviour.

The second need is cleanup on exit. clearAd already nulls the default native state and removes the alert ad from a ShowGame state. Nothing on exit cancels the jobs held in getAdJobs, though. The job in loadAd waits briefly, checks that the state is ShowGame, then requests two ads in turn. If the screen goes away during that wait, the requests still finish and emit into state. I'm adding a single entry point for the screen to call when it leaves composition. It calls clearAd and then stopAndClearAdJobs, which is probably the base class helper that cancels and empties getAdJobs. I still need to confirm what it does. I'm wrapping the two calls so the screen makes one call instead of two, and so both always run together in the same order. Making clearAd itself cancel jobs would be wrong: other callers may only want the ads hidden.

Some edge cases matter. If the state is not ShowGame, clearAd only resets the default native state, which is fine. Cancelling jobs after clearing could still let a job that is already mid-emit write a fresh ad, so the order is worth a thought. The 5-second fallback in loadGame is launched directly and not added to getAdJobs, so stopAndClearAdJobs will not cancel it. I should check what it does when it fires after the screen has left.

Beyond this file, the game screen composable has to call the new method from its dispose path. GameLoadedScreen already switched to the new topBarState and NativeAdContent parameter names. Any other code that builds ShowGame with the old field names needs the same rename.

A test should set a ShowGame state with an alert ad, call the new method, and check that alertNativeAd and the default native state are null. It should also check that a loadAd job started just before is cancelled and emits nothing afterwards. A second check should confirm that toggling a like still sets isGameLiked from the stored list.